The new conditioning (solar-term) fragment no longer builds against the rest of the app. It calls adapter, executor and view-model methods under names that don't exist, and it reads view-binding fields that don't match the ids in its layout. The header image, left and right pictures, date texts, quiz entry images and bottom layout need to bind to the correct views again. Data loading, the first-load loading and error handling, and the background constitution check should keep working as before. The page is currently unusable, so the goal is restored behaviour, not new features.

The fragment loads the conditioning categories on every onResume and fills two lists: first-level tabs and the descriptions for the selected tab. It also sizes a header image to a ratio using ceil, so the image is never cut short, and loads the left and right solar-term pictures. It formats the day and the year-month from solar_term_time, converting seconds to milliseconds with a Long, and wires four quiz entries to mini-program paths. The code refers to things that don't resolve. The adapters are refreshed through a method called C. The binding fields are ivPicLeft, numTextViewFirst, imageViewFour and layoutBottom. The first-category model is built with conditioningName. The background check goes through AppExecutors.cachedExecutor.runCached with a PayByZfbObserver. Why these names differ from what the project defines is unclear, but they have to match the real APIs.

For the adapters, the list-replacing call is setList. The same rename is probably happening in other screens too, such as the poster tag adapter in the share activity. NewConditioningFirstCategory takes conditioning_name, conditioning_id and isSelected, so I pass the snake_case name. The background check should go through AppExecutors.runCached with NewConstitutionCheckAction, built from the fragment and the conditioning data. Its guard stays as it is: the user is logged in, the chat client isLoggedInBefore, and is_constitution != 1. The onResume load becomes a lambda calling mViewModel.loadConditioningCategories(). The two flags are renamed to isShowErrorToast and isShowLoading, and both are still driven by isFirstLoad, so later resumes refresh quietly. I still need to confirm in launchSuccess that isShowErrorToast covers what the old showErrorLayout flag did; if it means a toast rather than a layout, the comment about error layouts would need a look.

The view ids need the most care, because a wrong mapping still compiles but shows images in the wrong places. Going by the layout, the large header that gets resized and holds solar_term_pic is imageViewFifth. The left and right pictures are imageViewFirst and imageViewFourth. The day and year-month texts are tvSajiang and tvSccai. The constitution, sleep and hair quiz images map to imageViewSeventh, imageViewSecond and imageViewSixth, while textViewFirst keeps the all-tests entry. The bottom block toggled by featuresConfig is layout1. The scroll listener uses the header height as its fold threshold, so it must read imageViewFifth too, or the title-bar fade will track the wrong view.

I could instead rename the ids in the layout XML to match the fragment. That would touch a layout that other code may bind to, so I keep the layout as it is and change the fragment's references. Likewise I add no compatibility alias for C on the adapter, since setList is the library's own call.

Edge cases stay as they are. If no category matches the tapped id, the second list keeps its content. An empty list skips the default fill. refreshRv must also use setList on firstDataList, or tab reselection breaks.

A test should check several things. The header view gets width and ceil(width * height / divideNum) as its height. The left and right URLs land in imageViewFirst and imageViewFourth. The day text matches the "dd" format of the timestamp times 1000. Each quiz image launches its own mini-program path. The loading and error flags are true only on the first resume. The constitution check runs only when the login, chat-session and is_constitution conditions all hold.